The category popup in the lovers screen works, but its click handler repeats the same search call in two branches, differing only in the tag id. The "all" case and the category case should share one code path so they cannot drift apart, with behaviour unchanged.

Today, when a category in the popup is picked, the handler clears searchResults. At position 0 (the "all" label) it sets categoryId to "" and calls presenter.loadSearchResults with an empty tag id. At any other position it sets categoryId from categories.get(position - 1).getId() and then calls loadSearchResults again, working the tag id out a second time rather than passing categoryId. The two calls are the same apart from that one argument. I'll compute categoryId once with a conditional on position == 0 and pass that field to a single loadSearchResults call. This way the stored category and the requested tag can't diverge, which matters because the field probably feeds later pull-to-refresh and load-more requests.

Along with this I'm tidying the tests. The settle helper that idles the main looper moves into ScreenTest, and the copies in several tests are replaced by it. The LoversFragment test should still cover this path: choosing a category loads only its pairs (2 items), a pull-down refresh keeps that category, and choosing "全部" brings back the unfiltered list.